When the single lab test screen cannot load its data because of a network failure, the loading spinner stays up forever and the user is stuck. The screen should instead stop loading, tell the user something went wrong, and leave, just as it does for a server error.

The JsonObjectRequest in SingleLabTestActivity parses the response into SingleLabGroupResponse. On status 200 it fills singleLabGroupsTabList and the products. On any other status it shows the server's message and calls onBackPressed. The error listener, though, is an empty lambda, and the comment even says so: a Volley failure such as no connection, a timeout or an unparseable reply leaves the progress bar spinning with nothing else happening. The fix is to fill that listener so it matches the non-200 branch: call hideProgressBar, show a Toast, and call onBackPressed. There is no server message here, so I use the existing R.string.generic_error_msg string and keep the comment in step.

I could retry instead, but the screen already leaves on server errors, so leaving on network errors is consistent and simpler. One edge case: the callback may fire after the activity has finished, and probably the same risk already exists in the success path. A test should simulate the request failing and check that the spinner is hidden, the generic message appears, and the activity finishes.